Loading the requisition order module shows a progress bar that never reaches full. The load maximum is one step higher than the number of progress messages actually sent, so the bar stalls short of complete. The maximum should match the real step count.

In loadData, setCurrentLoadMaximum is called with 10, while the comment itself says the value covers the nine showNextMessage steps that follow. I should count the showNextMessage calls in the method to confirm there really are nine. If so, each call probably advances the progress by one, and the last step lands at nine out of ten, which leaves the bar visibly unfinished. The simplest fix is to set the maximum to 9. I also need to update the comment so that it states 9. I would rather do that than add a dummy tenth showNextMessage, because that would report work that does not happen.

The comment already warns that the number must stay in step if master data loads are added, so I am keeping that note. No other code needs to change. A test, if one exists, should check that the number of showNextMessage calls equals the configured maximum, so that the final progress update reaches completion.